The theme settings screen builds its column and rows with a spacing arrangement whose type name is an opaque short identifier. Nothing about the name says it puts a fixed gap between children, so readers must trace the constructor to learn what 14, 12 or 8 means. Other layout types in the UI code are being given descriptive names at the same time. This type should get a clear name that says it is a spaced arrangement, used the same way everywhere. Layout, spacing and rendering must not change.

In ThemeSettingsContent, the lambda first builds a column policy through pk.a and then several row policies through h91.a. Each one is handed a new pb carrying a float gap and a Logger built from byte 0. The column uses 14.0f, the two rows under the first section title use 12.0f, and the row under the second section title uses 8.0f. The alignment arguments are UiConstants.START for the column and UiConstants.TOP for the rows. The pb name tells the reader nothing. The only hint that these objects space children apart is the way they are used. ForecastItemContent builds the same type with 4.0F and an lb instead of a Logger.

I'm renaming pb to SpacedArrangement and leaving every call site the same otherwise. The float values, the second constructor argument, the alignments and the trailing 6 passed to pk.a and h91.a all stay as they are. The rename is one step in a wider cleanup. In other files, yd and VAlign become VerticalAlign, xd and HAlign become HorizontalAlign, and ob becomes HorizontalArrangement in RememberHelper.rememberPair. So the new name follows that pattern: a noun that says what the object does. I could instead have wrapped the construction in a small factory such as a spaced helper. That would hide the second argument, but it would also change how the type is reached from every caller. The goal here is readability with no change in behaviour, so a direct rename is the smaller step. The unclear Logger and lb second argument stays unnamed for now. I'd rather not guess its role in this step.

The same type goes to both pk.a, for the column, and h91.a, for the rows. So the type probably implements both the horizontal and the vertical arrangement contracts, and the rename has to keep those supertypes intact. Any equals checks also still need a look. RememberHelper compares an arrangement against rb.a with equals, and a spaced arrangement presumably compares on its gap. I must rename the class itself, its file and every reference, including ForecastItemContent and any other file that builds or checks pb. Reflection or string lookups of the old name are unlikely, but a quick search for the bare identifier is still worth doing.

The build compiling is the first check, since a missed reference fails there. Beyond that, a test should pin down behaviour: a SpacedArrangement built with 12.0f places children of a row exactly 12 apart, and one built with 14.0f does the same for a column. Two instances with equal gaps should still compare equal, so remembered policies are reused rather than rebuilt.